The sell flow's fragments don't agree on where each step goes or which layout they use. Some replace into d3, others into sell_fragment_container or sellContainer, and layouts have opaque ids like Y0. Each step should land in the sell screen's body and use readable layout names.

PhotoSellFragment inflates R.layout.Y0, and its plans step calls replace on R.id.d3 through sellChildFragmentManager, adding to the back stack as "PlansSell". It only navigates when that manager is non-null. Neighbouring steps are inconsistent. PriceSellFragment and SellDataFormFragment replace into sell_fragment_container, SpecificationsSellFragment uses sellContainer, and several use d3. If these ids aren't the same container in the host layout, a step can replace the wrong view or fail at runtime. Names like Y0 and d3 also hide what they refer to.

I'll point every sell step at one container, bodyLayout, and use descriptive layout names, here fragment_sell_photos. That is simpler than keeping the aliases mapped to each other. The host layout probably still needs a look to confirm it declares bodyLayout and that these layout files exist. A test should walk from price to photos to plans and check that each fragment attaches in bodyLayout and that Back pops correctly.